The code refers to MainActivity's companion through a lowercase `companion` field. The companion is now reached through `Companion`, the name every caller should use. This adapter's click handler still uses the old name, so it needs updating to build and run consistently with the rest of the project.

In the chapter adapter's click logic, each branch of the `currentLevel` check sets `companion2` from `MainActivity.companion`. It then picks `word` when the level is neither 1 nor 2, and `meaning` otherwise. After that it calls `setLevelTag` on the chosen string. The companion is now accessed as `MainActivity.Companion`, and many other callers are switching to that name at the same time: the kanji intro fragment, the premium and info adapters, the kanji adapter and the vocabulary search fragment. So the three old references here probably no longer resolve.

The fix is purely a rename. I replace all three references and leave the branching and the word/meaning choice exactly as they are. I could also merge the duplicated assignments, but that would widen the change beyond the rename. The remaining files still need a search for any leftover `MainActivity.companion`. A check should confirm that the level tag still gets `meaning` at levels 1 and 2 and `word` at other levels.